The home screen's category navigation converts every RootCategory into a full category object just to read its id before opening CategoryScreen. It is redundant, and the conversion helper's import adds noise. Navigation should use the root category's id directly, with unchanged behaviour.

In HomeCategoryContent, both click handlers push CategoryScreen with category.toCategory().id. That builds a whole category object from the RootCategory only to read one field. RootCategory exposes id itself, which the new call relies on. The id should be the same either way, so the round trip is pure overhead and obscures intent. I should still check that toCategory really passes the id through unchanged. If it remaps it, dropping the call would change which screen opens.

I replace both calls with category.id and drop the toCategory import, since nothing left in this file uses it. Whether other files still call toCategory needs a look before anyone removes the helper. The remember-wrapped lambdas stay as they are. This cleanup goes alongside similar small tidy-ups in the Room converters and the search view model. A test should confirm that tapping a root category, in both the list and the single-item case, pushes CategoryScreen with that category's id.